The power station screen holds its two child views in fields named fragment1 and fragment2, and the ivOta click handler uses a local called intent1. These numbered names say nothing about what each object is, which makes the switching, hiding and refresh logic harder to follow than it should be. The request is to rename them so the names say what they hold: the type-one child, the type-two child and the single intent. Behaviour must not change at all, including the fragment tags already used in the child fragment manager.

The fragment keeps two children, a TypeOnePowerFragment and a TypeTwoPowerFragment, as fields created together with the parent. addFragment adds both to R.id.container in one transaction and hides the second. The ivChange click, changeTypeOne and changeTypeTwo switch between them by checking isHidden and swapping hide and show. updateUI reads the first child's clBlank, banner and typeOneBannerAdapter directly, and calls refresh on the second child when its adapter is not null. All of this works, but every line refers to "fragment1" or "fragment2". A reader has to keep the mapping from number to type in their head, and that is where slips happen, for example hiding the wrong child in one of the swap methods.

The fix is a pure rename: typeOneFragment and typeTwoFragment for the fields, so each name matches its class. I could give them names like bannerFragment or listFragment based on what the children seem to show. Those would lean on my reading of the children's layouts, which I haven't checked. The class names are a fact in this file, so deriving the field names from them is the safer choice. In the ivOta branch, intent1 is the only intent in scope, so plain intent is enough.

One detail must stay as it is: the string tags "fragment1" and "fragment2" passed to ft.add. Those tags are stored in the child FragmentManager. Other code might look them up with findFragmentByTag, and saved state might too, so I'll keep them exactly as they are. Only the Java identifiers change. The class comments mention the field names, so I'll update them to match, notably the addFragment comment that says which child is hidden and which is shown first. The Chinese inline comments describe the steps and not the identifiers, so they can stay.

The fields have package-level visibility, with no modifier. Something else in the package could in theory touch fragment1 or fragment2 directly. I believe no other file refers to them, but I should confirm with a project-wide search before renaming, and the compiler will catch any reference I miss. The same goes for the children themselves. I'm not changing their members, only how the parent refers to them.

Each use needs care. In changeTypeTwo the hide target must be the type-one child and the show target the type-two child, and changeTypeOne is the mirror of that. The ivChange condition checks whether the type-one child is hidden. The two updateUI blocks for clBlank visibility, the ViewPager2 adapter reset and the refresh call must keep pointing at the same objects as before. A mechanical IDE rename gets this right. Doing it by hand risks a swapped pair that still compiles but shows the wrong view.

Since nothing should behave differently, the useful checks are behavioural. On first display the type-one child is visible and the type-two child is hidden. Tapping ivChange toggles between them, and repeated taps alternate. With an empty station list the blank view is visible, and with stations it is gone. The child fragment manager still finds both children under the tags "fragment1" and "fragment2", including after a configuration change.